Money inputs break when the configured currency locale has no country, for example a bare language locale. Looking up the currency symbol throws, which brings down the input. The amount itself still formats. The input should keep working, and it should use the same symbol that actually appears in the formatted amount.

Today `moneySymbol` calls `Currency.getInstance(currencyLocale)`. For a locale without a country, that call throws. The amount, however, is formatted through `NumberFormat.getCurrencyInstance`, which does not throw in that case. Per the comment I'm writing, it falls back to the unknown currency ¤. So the symbol lookup and the formatter disagree. The lookup fails exactly where the formatter quietly succeeds.

Catching the exception and returning an empty string would avoid the crash, but the length used for caret placement would then no longer match the text. Taking `.currency.symbol` from the same currency-instance formatter keeps the symbol identical to what the amount is formatted with. It also lets me drop the `Currency` import.

The same lookup drives the symbol-length and caret logic in `EditText.formatCurrency` and in `CurrencyTextWatcher`, so those need the identical change. Other uses probably still need a look.

A test should cover two cases: a country-less locale formats without throwing, with the caret kept left of the trailing ¤, and a normal locale still yields its usual symbol.